Each test area keeps its own copy of the helper that looks up an item or block by registry id. The copies have drifted. Some check that the id is registered and add the mod namespace when none is given. Others, like the one in FaithPlateDecalTest, do neither. A mistyped id then quietly yields a useless stack instead of failing. The tests should share one lookup that behaves the same everywhere and fails loudly on unknown ids.

FaithPlateDecalTest has a private item(String) that builds an ItemStack straight from ForgeRegistries.ITEMS.getValue(new ResourceLocation(id)). It never checks that the id exists, and it never defaults the namespace. The faith Play, PanelPlay and covering Play helpers are the same kind of lookup. PortalPlay and Decor do assert and prepend "portalmod_mod:", but only through assertNotNull on the result of getValue. That probably isn't a real check, since a Forge registry with a default value can hand back that default rather than null for a missing key. So I'll put a single public Registered class in the test root package. It asserts containsKey before getValue, resolves bare ids against PortalmodModMod.MODID, and offers item(id), item(id, count) and block(id).

Every test file that depends on a local copy switches to static imports of Registered.item or Registered.block and drops the imports that only the copies needed (ItemStack, ResourceLocation, ForgeRegistries, and Block or Item where unused). Here the decal test only calls item with full "portalmod:" ids, so the namespace default changes nothing for it. Ids that already have a colon pass through untouched. The tests that go through these helpers should still pass unchanged. A lookup of an unregistered id should now fail with the id as its message.